The rotating search-hint code in the mall search screen keeps its position in a field named just `i`. A one-letter name says nothing about its role, and it invites mix-ups with loop variables. The mall fragment's banner loop already shadows the same kind of field. Give the hint counter a descriptive name so the rotation logic reads clearly and is harder to break. Behaviour must not change.

In MallGoodsSearchActivity, a field `i` drives the rotating query hint. onCreate sends the first word, `search_hint[i % search_hint.length]`, to the handler. The handler sets it as the SearchView's query hint, increments `i`, and posts a delayed Runnable that picks the next word by the same modulo and sends it on. The logic works. The trouble is the name: anyone reading `i` in a handler expects a throwaway loop index. In MallFragment the field `i` is actually shadowed by a `for (int i …)` over the dots, which shows how easily this goes wrong.

I'm renaming the field to `hintIndex` everywhere it is used: the declaration, the increment, the read inside the Runnable, and the initial send in onCreate. I'm doing the same in MallFragment, including the comment that lists the fields handleMessage reads, and dropping the shadowing warning since it no longer applies. I'm not adding locking or reworking the handler, because this is meant to be a pure rename. Tests should confirm the hints still rotate 0, 1, 2, 0 for three words.